When the list request in the `weiwanguoyu` fragment fails, nothing happens, so the user has no idea anything went wrong. A short "网络繁忙" message should appear on failure. Each load also leaves behind its own request queue, and that queue should be shut down once the request is done.

Right now the fragment builds a string request with token, time1 and time2, creates a fresh `RequestQueue` via `NoHttp.newRequestQueue()` and adds the request to it. The `onFailed` callback is empty, so a failed request is silently ignored. `onFinish` only dismisses the dialog. Every call therefore starts a queue that is never stopped, and those queues probably pile up over repeated loads.

In `onFailed` I'll show a short Toast reading "网络繁忙". I'll guard it with `getActivity() != null`, because the fragment may already be detached when the callback fires, and a null context would crash. I'll stop the queue in `onFinish`, right after the dialog check. That covers both success and failure in one place, instead of stopping it separately in each branch. The listener is an anonymous class, so `queue` has to become `final` to be captured. A test should check two things: a forced failure shows the Toast while the fragment is attached and doesn't crash after detach, and the queue is stopped after the request finishes.